Two problems in the playlist manager. When the header read stops early because the loader is cancelled or stopped, the status is left as whatever the caller set, so the "not loaded" report can carry a leftover in-progress status instead of a failure. Also, after expansion, playback is handed a different playlist object than the newly expanded one. Stopped reads should report ERROR_LOADING, and playback should get the expanded playlist.

Today, when `loader.readHeader` returns and the loader is cancelled or stopped, the method skips the age check and sets no status. It returns null with the status unchanged, probably LOADING, and that value then goes out to listeners as the reason nothing loaded. I want an explicit `else` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancel is meant to be told apart by the caller, which replaces this status. I should confirm that it does, and fix the comment above the check. The sibling manager class has the same gap and needs the same branch, plus its not-loaded comment updated.

In the expansion path, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(currentPlaylistCopy)`. The object just built is `playlist`, so playback probably ends up holding a stale copy and not the instance that is saved and broadcast. I'll pass `playlist` itself. It is already checked for null just above, so nothing new can be null there.

A test should run a screen through expansion and assert, with `assertSame`, that the playlist held by AudioService, read through reflection, is the same instance as the current playlist.